The Audio145795 player screen no longer lines up with the shared support code it depends on. The helper, service, playlist, cache and callback classes it uses have been renamed or reshaped, so this activity refers to methods and classes that no longer exist under those names, and the project cannot build. The sibling player screens are being brought up to date in the same way. This screen needs to work against the current shared API again, with its visible behaviour unchanged: playlist start, track info, sharing, ringtones, caching and progress display.

Right now this activity calls the shared code by names it no longer uses. Some examples: `HomeUpChecker` for the home-as-up decision, `MetadataTask` for the track-load task field, `audioService.applyPlaylist()` before each play, pause or stop and `setResume(false)` before most of them, `hasCurrentTrack()`, `AudioItem.hasPublicUri()`, `cacheService.download`, `savePosition`, `deleteCached` and `getCacheFilePath`, and the `ActionBarHelper` calls `getThemeStyle`, `setHomeOptions`, `refreshTheme` and `getAppTitle`. The shared code now exposes these under other names. The sibling activities (Audio145702, Audio145688, Audio145786) are moving to the same names, such as `ThemeHelper`, `info`, `ImageLoader.load`, `ActionBarHelper.init` and `shouldShareUri`, so I follow them rather than putting in a compatibility layer.

I prefer a direct rename over adding adapter methods that keep the old names alive. Adapters would keep two vocabularies side by side in every activity, and the sibling screens already drop the old names. Most of the mapping is one to one: `refresh`/`setAutoPlay`, `hasTrack`, `requestDownload`, `setProgress`, `deleteCachedFile`, `getFilePath`, `ColorParser.parse`, `ImageLoader.load`, `PlaylistBuilder.setTracks`/`setOwner`, and `ActionBarHelper.getThemeId`, `configure`, `updateActionBar`, `getAppName` and `init`. The former `ActivityHelper.init` call moves onto `ActionBarHelper`. The track-load field and `clearTrackLoadTask` take the type `info`. The name is unclear, but it matches what the siblings use.

A few spots need more than a name swap, and I check their meaning rather than guessing. The first-resume autostart becomes `isStopped() || (isPaused() && !samePlaylist)`. I need to confirm these have the same meaning as the old `isIdle`/`isActive`, because the comment says a service that is busy with another playlist should restart at track 0. In the playlist sync, the `Playlist.beginComparison()` plus `contentEquals` pair collapses into `isSamePlaylist`. That is probably the current way to ask the same question, but it is worth a look. `playlist.getFolder()` becomes `getId()`, both for the ringtone extra and for the asset path prefix, so the "folder/uri" joining must still give the same path. `getItemKey` becomes `getItemUri` for resetting the saved position, `getStreamTitle` becomes `getSongTitle` for the track-info title, and `AudioItem.isSameItem` becomes `isSame`.

The inner helper classes also follow new names. `CacheServiceConnection20`, `BlinkRunnable4`, `ProgressUpdateRunnable4` and `TrackInfoCallback2` replace the old ones. The handler posts switch to `PlaybackStartRunnable`, `TrackPreparedRunnable` and `TrackInfoFailedRunnable`, and the dialog's OK button uses `DialogDismissListener`. These names do not obviously match what the code does with them. For example, the runnable posted after metadata is ready is now called `PlaybackStartRunnable`, and the one posted on load failure is `TrackPreparedRunnable`. I still need to check that each one does the job its call site expects. I also add the `ShareActionProvider` import, as the sibling activities do.

Edge cases: `isCached` still guards against a null service and an empty key before touching the file system. The share text still falls back to the app name when the track description is empty. The reset-position path still marks the list as changed only when a cache service is bound or the row is the one playing. None of that logic changes; only the calls inside it do.

For tests, the build itself is the first check. Beyond that I want to pin down a few things. Autostart at track 0 should happen on first resume only when the service is stopped, or paused on a different playlist. Asset metadata lookups should still build "folder/uri" from the playlist id. Resetting progress should write 0 for the row's URI. The track-info title should include the song title after a blank line when it is non-empty.